In the photo editor, tapping a sticker's or text's "to front" corner does not make it appear above the others. The sticker or text should visibly draw on top, so that users can restack overlapping items. Both image stickers and text stickers need this.

Right now onBringToFront only reorders the activity's stickerViews list, moving the tapped sticker to the end unless it is already last. The canvas draws its children in child order, and nothing here changes that order. So the list says A is on top while A still draws underneath B. TextOperationListener does the same with textViews and has the same fault. The fix is to call bringToFront() on the view itself, and to do it every time, even when the sticker is already last in the list. Its position as a child can still differ from its position in the list. I am also replacing add(size(), x) with plain add(x); the two behave the same.

The corner hit areas in StickerView use the full CORNER radius. With that radius, a tap near the middle of a small sticker can land on remove or front. I am halving both radii.

The test should add two stickers and drag the top one aside from its middle. It should then tap the uncovered lower sticker, tap its top-right corner, and assert that the lower sticker becomes the canvas's last child, with the other sticker just below it.